The workflow plugin factories and helpers are full of methods that assign a value to a local variable just to return it on the next line. Examples are the static getters in MoveIssueWorkflowPluginFactory that read target project, issue type, status and custom field ids from the args map, and the descriptor-params and descriptor-cast methods. Static analysis flags this pattern, and it adds noise when reading. Each of these methods should return its expression directly, and behaviour must stay exactly the same.

In this factory, getDescriptorParams builds the parameter map with extractMultipleParams, stores it in descriptorParams, and then returns that variable. The method that checks the descriptor is a FunctionDescriptor casts it into a local variable and returns it. The five static getters for targetIssueTypeId, targetProjectId, targetStatusId, targetProjectCustomfieldId and targetIssueTypeCustomfieldId each cast a map lookup into a variable named arg and return it. None of these temporaries is reused, logged or checked, so they are pure redundancy. That is the whole motivation here: readability and a clean static-analysis report.

My fix is to inline each expression into its return statement. I keep the casts, because the comment above the getters documents that a missing key yields null and a non-String value throws ClassCastException, and both must hold after the change. The instanceof guard and its IllegalArgumentException also stay ahead of the cast. I could add helper methods to share the getter logic, but that would change the structure rather than just tidy it, so I leave it alone.

The same pattern appears in MoveIssueFunction, ProjectConditionWorkflowPluginFactory, the resolution and Fibonacci validator factories, the auto-transition factories, and the anonymous Transformers in WorkflowFunctionsHelper, so I clean those up in the same pass. Existing tests should pass unchanged. If coverage is thin, a test should check that each getter returns null for an absent key, returns the stored string when present, and throws ClassCastException for a non-String value, and that a non-FunctionDescriptor still raises IllegalArgumentException.